The no-argument callbacks in the tile and posts screens, such as the empty-state click on the tile list and the completion or "should log in" callback, are declared with a project-specific action type. Elsewhere they are passed around as plain Kotlin zero-argument functions, and one wrapper casts between the two. That cast can fail at runtime, and it makes these screens awkward to call from ordinary Kotlin lambdas. Every layer should accept and forward the same standard zero-argument function type, from the tile list down to the posts screen. Callers should be able to pass a lambda directly.

TileListContent keeps onEmptyClick in a public final field typed functions.Action, takes it in the constructor, and reads it into a local inside the composable body. There it feeds `$composer.changed(onEmptyClick)`, which decides whether the remembered click action is rebuilt. The same callback travels further down. TilePagerContent holds it as onComplete, PostsContentLambda holds it as filter, and it ends as onShouldLoggedIn in FeedUtilsKt.PostsScreen and FeedSectionsKt.PostScreen, all but filter typed as the action interface. PostsContentLambda currently stores filter as `Sd.a_2` and casts it to `(functions.Action)` when it calls PostsScreen. If the object handed in is a plain Kotlin `Function0` and not that interface, the call throws. Code that builds these objects from Kotlin lambdas probably runs into exactly that.

I want one type for the whole chain: `kotlin.jvm.functions.Function0`. In this class that means retyping the field, the constructor parameter and the local. The `$composer.changed` call takes any object, so the recomposition check keeps working: a new callback instance still invalidates the remembered action, and the same instance does not. I could wrap a `Function0` into an Action adapter at the boundary instead. But that adds an allocation on every composition, and a fresh wrapper would defeat the `changed` comparison.

The other layers have to move together or the build breaks. That covers the onComplete field and constructor in TilePagerContent, the filter field in PostsContentLambda (where the cast goes away), and the onShouldLoggedIn parameter of PostsScreen and PostScreen. Every place that constructs TileListContent still needs a look to confirm it passes a zero-argument function. While I am in TilePagerContent, I also see it pass `tileItem.postsEnabled` into the PostsScreen slot that is null-checked as "tileId". It should pass `tileItem.tileId` instead.

A test should build TileListContent with a Kotlin lambda, trigger the empty-state click and check the lambda runs exactly once. It should also check that recomposing with the same lambda instance reuses the remembered action, while a different instance rebuilds it. A second test should push a lambda through PostsContentLambda into PostsScreen and confirm there is no cast failure.